In JFXComboBox, the row height of the drop-down list is supposed to follow the list's font height. Today it comes from whatever component happens to be the popup's first child. If the popup is not laid out as expected, the adjustment silently fails and rows open at default height. The height should follow the list's own font.

The PopupMenuListener in JFXComboBox handles popupMenuWillBecomeVisible. It casts the accessible popup to JPopupMenu and takes getComponent(0), which is probably the scroll pane around the list. It measures that component's own font with getFontMetrics and applies the height to the ComboPopup's list through setFixedCellHeight. The cast and the index both assume a particular popup structure. When the popup is not a JPopupMenu or has no children, the catch of Throwable swallows the error and nothing is set. Even when it works, the font measured belongs to a wrapper component rather than to the list that draws the rows.

Measuring the list itself means calling list.getFontMetrics(list.getFont()) on the JList from getList(). The JPopupMenu cast goes away, along with the Component and JPopupMenu imports, while the ComboPopup cast stays. The try/catch remains for a null font or other failures. The comment describing the behaviour should also say the list's font.

A test should set a large font on the combo's list, open the popup, and check that the fixed cell height matches that font's metrics height. It should also check that a popup with an unexpected structure still has its height adjusted.